The permissions contract works, but its locals have names that only echo their types or the call that made them: linkedHashMap, stringArrayExtra, intArrayExtra, arrayList, putExtra. Whoever reads parseResult or createRequestIntent has to work out for themselves which array holds permission names and which holds grant codes, and what the result map means. I would like these locals to say what they hold, so the code reads like its own comments. Behaviour, extra keys and results must stay exactly the same. This is a readability cleanup only.

The contract has three parts. The synchronous path builds a LinkedHashMap with every requested name mapped to TRUE. parseResult reads two extras from the returned Intent, a String array of names and an int array of grant codes, and returns an empty map if either is null. It turns each code into a boolean by comparing it with PackageManager.PERMISSION_GRANTED, then zips the non-null names with those booleans into a map. The Companion's createRequestIntent puts the input array under the permissions extra and returns the Intent.

The trouble is naming, not logic. In parseResult, stringArrayExtra and intArrayExtra only say what type each array is. That matters most at the null check and the zip, where swapping them would be easy to miss. arrayList hides that it is a list of grant flags. In createRequestIntent, the returned Intent is called putExtra, which reads like a method name. I will rename to what the values are: permissions and grantResults for the two extras, granted for the boolean list and for the map on the synchronous path, grantResult for the loop variable, and intent for the built Intent.

I am keeping the structure as it is. Rewriting the loop or the zip/toMap chain might look tidier, but it would make a pure rename harder to review and could change subtle behaviour. Two examples: zip stops at the shorter list, and filterNotNull drops null names before pairing. That can shift which flag lines up with which name when the array holds nulls, and I do not want to touch that here. The extra key strings and the message passed to checkNotNullExpressionValue also stay word for word. Renaming two different locals to granted is fine, since they sit in separate methods.

The cases to keep behaving the same are these: a null intent or a null extra still gives an empty map, a repeated name on the synchronous path still keeps one entry at its first position, and mismatched array lengths still give the same map as before. These are all local variables, so no callers need changes. Other files in the same cleanup are getting similar parameter renames. Those are probably unrelated to this class and need nothing from it.

Existing tests should pass unchanged. If coverage is thin, a test should check that parseResult maps names to booleans in order for codes of 0 and -1, returns an empty map when the intent or either extra is null, and that createRequestIntent puts the input under the same extra key that parseResult reads.